In the new-fragment tests, two tests end by checking the same thing with the same three lines: after scrolling to the end of the list, "查看更多" is shown and "没有更多了" is not. The duplication makes the intent harder to read and means any change to that check must be made twice. I want it expressed once and shared, with no change in what the tests verify.

Two tests in NewFragmentTest repeat an identical check. One is the first-page load test, which also asserts the dialog is closed and 10 entries are listed. The other, shortly before N7, loads all pages, pauses and resumes the controller, and waits until listed() is 10. Both call atEnd(), then assert the result contains "查看更多" and does not contain "没有更多了". That pair of assertions means "load-more is still on at the bottom of the list." I'm moving it into a private helper, assertLoadMoreOn(), placed beside the other small helpers near texts(list()) and drag, with a short doc comment.

The helper should only assert, with no waiting or scrolling beyond what atEnd() already does, so both call sites keep their current order of steps. I'm leaving the N3 and N7 checks for the end footer alone: they check the opposite state, and a second helper for that isn't needed yet. The fields and assertions used stay the same, so the tests keep their exact behaviour and no new test is needed. Running the suite should give the same pass or fail outcome as before.